The test Javadoc comments in DiversDestructionDosesTest start with internal scenario codes such as "D6:" and "D5:". These labels mean nothing to a reader of the code and may drift from the tests they tag. The comments should simply say what each test checks.

The class-level comment on DiversDestructionDosesTest and the one on unTaureauChoisiDansLaListe both begin with short codes ("D6:" and "D5:"). The sentences that follow already describe the behaviour well. The class comment covers destroying doses of a bull in the main tank, with its cause, moving the tank's stock. The method comment covers loading the chosen bull when two names start alike. The codes add nothing a reader can use. The numbering also looks out of order, since the D6 class holds a D5 test, which suggests the labels are already unreliable.

I'll drop the prefixes and leave the wording otherwise intact. Rewriting the descriptions would be wider than needed. Other test files probably carry the same kind of labels and should get the same cleanup so the suite stays consistent. That is worth a search across the tests. This only touches comments, so the test behaviour is unchanged and no new test is needed.